A route line read from JSON that stores its icon under the camelCase key "iconUrl" loses its icon, because only "icon_url" is recognised. Comparing two route lines also throws when a name or short name is missing. Both keys should be honoured, and equality should work with absent names.

In the JSON-reading part of RouteLine_DTO, iconUrl is set only when the object has "icon_url". JSON that uses the camelCase key "iconUrl" (probably what our own serialisation or some other source emits) leaves the icon null. I'll keep "icon_url" as the first choice and fall back to "iconUrl" only when the snake_case key is missing. A malformed value under either key still goes through the same MalformedURLException handler.

The equals method calls this.name.equals(rl.name) and this.shortName.equals(rl.shortName). Those calls throw a NullPointerException when this line's name or short name is null, which can happen for lines parsed without those fields. Switching to Objects.equals treats two nulls as equal and a null against a non-null as unequal. That needs java.util.Objects to be imported, which I still need to check. I'll leave the agencies comparison alone, since it has its own null guard.

Tests should cover:
- a line parsed from "iconUrl" only;
- both keys present, where "icon_url" wins;
- equals on two lines whose names or short names are null;
- equals on one line with a null name against another with a real name.